The level generator coroutine is hard to read and review. Its parameters are called `object`, `object2` and `obj`, and its locals have names like `i2`, `level4`, `gc`, `cond` and `cg`. They say nothing about what they hold: the tube count, the seed base, a tube's size, whether a tube is all one colour. There is also a needless cast and a throwaway boxed local.

I want the file to read clearly so that future work on level generation, seeding and the solvability check is less error-prone. Generated levels, seeds and results must stay exactly the same.

This coroutine has two jobs. With `kind` 0 it builds a level. It takes the level number from `levelState` and works out how many colour groups there are. It adds one extra tube except at level 3. It seeds a `SeededRandom` from `level * 7919L` plus `attempt * 104_729L` and knocks random slots off tubes that start at 4. It then deals shuffled colours into the tubes and rejects any layout where a tube is already full of a single colour. The cached path copies each stored tube, logs solvability and builds the level. Any other `kind` just sets `levelState` to true and returns `Unit.INSTANCE`. The logic is fine. The trouble is that the names hide it. `i2` is really the number of tubes, and it drives the array size, the decrement count, `rng.nextInt` and the dealing loop. `level4` is the per-level seed base, not a level. `gc` and `cond` in the full-tube check are a tube's size and whether every item in it matches.

I plan to rename these to what they mean. `i2` becomes `tubeCount`, `level4` becomes `seedBase`, `gc` becomes `tubeSize` and `cond` becomes `uniform`. In the cache copy loop, `cg` becomes `cachedTube`. The `invoke` parameters become `scope` and `continuation`, matching the casts they already get. The first parameter of `create` becomes `value` and the `invokeSuspend` parameter becomes `result`, since it is what `throwOnFailure` inspects. The other files in this pass get the same kind of treatment, with descriptive names and inlined temporaries, so the style should match.

I could also restructure things, for example split the two `kind` branches into separate classes or pull the seed arithmetic into a helper. I'm choosing not to, because this pass should carry no risk. Renaming locals and parameters cannot change bytecode behaviour, and reviewers can check it at a glance. A structural split would touch how the coroutine is created and dispatched by `kind`, and that belongs in its own change.

Two small edits are not pure renames, so I want to check them. First, the `(IntIterator)` cast on `it.hasNext()` is redundant, because `hasNext` is declared on `Iterator`. I will keep the cast on `nextInt()`, since that method needs the `IntIterator` type. Second, the `Boolean boole3 = true` local before `levelState.setValue` can go. Passing `true` directly into what is probably an `Object`-typed setter autoboxes the same way through `Boolean.valueOf`, so the stored value is identical.

I also have to make sure no rename shadows or collides with anything. `tubeCount` and `seedBase` are new in that scope. The cache branch already has its own `iter` and `cloned` locals, and `cachedTube` doesn't clash with them. `groupCount`, `level` and `initDiff` keep their names, and so do the comments that describe the seed and slot arithmetic, which still read correctly with the new names. I leave the retry loop's control flow, the stride and the solver limits untouched.

A test should pin down that generation is deterministic and unchanged. For a range of levels, including level 3, where tubes equal groups, and levels on either side of the solver-limit bounds, the generated tube layouts should match the layouts produced before the rename. A direct check of the seed formula is cheap too: level 2, attempt 1 should yield a seed of 120567, as the comment states. It is also worth checking that the colour counts always sum to `groupCount * 4`, and that no accepted layout contains a full single-colour tube. Finally, a test of the non-zero `kind` path should confirm that `levelState` ends up true and that `invoke` returns `Unit.INSTANCE`.